Teacher-side screens build their API request URLs from the logged-in user's login name. Homework detail, deadline reset, urging students, the unsubmitted-students list, share info and collect are all affected, and so are other screens such as package lists, grading, levels and the question bank. The backend now needs these requests to identify the caller by the session token the user received at login, not by the login name. Every one of these requests should carry that token so they keep working under the new identification. The homework overview screen matters most, including its cached detail load.

In the homework overview fragment, every network call gets its URL from an ApiUrls helper. Each call passes LoginUserHelper.getLoginUserName() as the first argument. getCacheRequest builds the homework detail URL for id 1 and wraps it in a DataRequest with a HomeworkDetail. onProcess builds URLs for ids 1 and 3 (detail), 2 (reset deadline), 5 (urge), 6 (unsubmitted students), 7 (share info) and 8 (collect). Some of these are GETs and some POST a JSON body. The body fields, such as homework_id, share_item_type and source_type, don't involve the user identity. Only the first URL argument does.

The need is that the server should identify the caller by the login session token instead of the login name. The fix is to pass the token wherever the login name goes today. I'll read it from LoginUserHelper next to the existing accessor, through getToken. If the helper doesn't expose the stored token that way yet, it needs to. I'm changing the argument at the call sites instead of making getLoginUserName quietly return the token. That accessor probably still serves display and other non-URL uses, and overloading its meaning would be confusing. The ApiUrls builders may stay as they are, since they just splice a string into the path or query. Their parameter names probably still say "username" and may be worth checking.

This can't stop at one fragment. The same pattern repeats across many classes: the package list, multi-picture answer upload, the level screen, the homework submitter and repository, the correction fragments, photo question assignment and the main bank banners. All of them have to switch together, or some requests get the new identification and others don't. While in the package list fragment, I'll also update the title bar calls from getPrimaryWidget to getTitleBarView so it keeps compiling against the UI helper.

There is a cache edge case. For id 1, the URL from getCacheRequest probably acts as the cache key, while onProcess fetches the same URL. Both places must use the same identifier, or the cached detail never matches the fresh one. Entries saved under the login-name URL will simply miss after the switch. If the token changes on re-login, older cached details will miss as well, which is acceptable but worth knowing. I also need to look at what getToken returns before login completes or after logout. A null token would become the literal "null" in the URL.

A test should check that for a given homework id, the detail URL from getCacheRequest equals the one onProcess uses for ids 1 and 3, and that it contains the token, not the login name. For the POST requests (ids 2, 5, 7, 8), the URL should carry the token and the JSON bodies should stay the same as before.